The Target tab's schedule view model is hard to use from the Java side of the app. The class is internal and its state sits behind Kotlin properties. The tab also has no way to ask MainActivity to navigate: to edit an existing reminder or start a new one, to open the drive or account-list screens, or to open the schedule calendar. It also does not remember whether the list or the calendar view is showing. I want the tab's state and these requests reachable from Java, in the same style the other tab models are moving to. Navigation requests should fire once and not replay.

Today `ScheduleDisplayViewModel` is an internal Kotlin class. It takes the accounts and schedules LiveData, keeps a private coroutine scope, and merges the two sources into a `combined` MediatorLiveData. It also holds a `TimeHolder` in `state` and exposes `week`, `loading`, `selectedDate`, `scheduleDetails` and `eventsByDate`. `setScheduleOnDate` sets an empty pair straight away when the date is null. Otherwise it launches work and posts the accounts and schedules for that date from the background dispatcher.

The need comes from the Java callers. MainViewModel and TransactionDisplay are moving to plain public fields through `@JvmField`, and ChartViewModel already has public fields, so Java code reads `model.loading` and not a getter. This class is the odd one out: it is internal, its fields go through accessors, and its scope is private. I make the class public and mark the fields other than `week` `@JvmField`, including the scope, so Java callers can launch work on it the same way they do on the other models. While I am at it I rename members to say what they are. `combined` becomes `refreshEvent`, because it only signals that accounts or schedules changed. `scheduleDetails` becomes `details`, and `setScheduleOnDate` becomes `loadSchedules`. The null-date behaviour stays the same: it sets `value` synchronously on the caller's thread, and the background branch still uses `postValue`.

For navigation, a plain MutableLiveData would hand the last request back to a re-subscribing observer after a configuration change and reopen a screen. `SingleLiveEvent` avoids that, and the project already uses it elsewhere, for example for `categoryLiveData` in MainViewModel. I group the requests into two small holders so the observer code in MainActivity reads clearly. One holds edit, drive and account-list requests. The other holds the calendar request. The edit request carries a nullable `Long`, where null means a new reminder. That convention has to be documented on the field, because MainActivity branches on it. The list/calendar choice goes into a MutableLiveData `viewMode`, meant to hold R.id.viewList or R.id.viewCalendar, matching how TransactionDisplay tracks its `navigationId`.

I drop `state = TimeHolder()`. The holder probably belongs with the broader app state, now that MainViewModel gains its own `state` field, but I still need to check every reader of it before removing it. Every use of the old names also has to follow the renames: the fragment observing `scheduleDetails` and `combined`, callers of `setScheduleOnDate`, and the places that reach the model through MainViewModel, where the field is now `transactionStore`. MainActivity needs observers for the new events.

A test should pin down four things. A null date leaves `details` holding an empty pair immediately. A non-null date eventually posts the filtered pair. `refreshEvent` emits when either accounts or schedules change. Each navigation event reaches an active observer exactly once, and a late observer does not get it again. A null edit id should arrive as null, so the form opens for a new reminder.